The shared settings and UI helper is hard to work with because its methods carry one-letter names that are reused across overloads. In the background chooser dialog, the same name opens the dialog, reads the saved file path and writes the background type. Which one runs depends only on the static argument types, so reading or editing a call site means checking the helper each time, and changing a cast can quietly call a different method. The helper and every caller should use descriptive names, and the app should behave exactly as it does now.

Right now `BackgroundDialogFragment.h` calls into `b_2` for everything. It uses `b_2.b(activity)` to build the dialog, several `b_2.a` overloads to set up the header, the parent background and the choose button, and `b_2.f` for the screen width that feeds `imageWidth`. It also calls `b_2.b(activity, "backgroundFilePath", "")` to read the last file and `b_2.b(activity, "backgroundType", 1)` to fall back to the resource type when `sl.d` reports 2 but the file is gone. `y()` loads the banner through yet another `b_2.a`. The helper's own doc says overloads are picked by static types: a Context-typed first argument gives the colour, name or animation helpers, and an Activity gives the dialog and view helpers. That is why the code is full of `(Context) activity` and `(View)` casts.

The real problem is that names carry no meaning, and dispatch depends on casts. A string getter and an int setter sharing the name `b` differ only by the type of their third argument. That is easy to misread and easy to break. I'll rename the class to `AppUtils`, a name its doc already mentions. Each method gets a name that says what it does: `getString`, `putInt`, `createChooserDialog`, `setupHeader`, `applyBackground`, `styleButton`, `getScreenWidth`, `startAnimation` and `loadAd`. Then the overload-by-type note in the doc can go.

I considered keeping the short names and only adding comments at call sites. That would leave the cast trap in place, so a real rename is better. I'm keeping the existing casts for now even though they become redundant. That keeps this step purely mechanical.

The rename must change nothing at runtime. The preference keys stay the same, and so do the defaults: an empty string for the path and 1 for the type reset. `putBoolean` keeps `commit` instead of `apply`, because confirmExit is written just before the activity finishes. The width formula, screen width minus three `paddingNormal` divided by two, stays as it is. The `sl.d(activity) == 2` check and the thread that loads the file while the spinner rotates are untouched.

Every caller has to move at once or the build breaks. That includes `MusicDialogFragment`, which also resets "musicType", and `FilePicker`, which uses the spinner tint and text-colour helpers and the click effect. The other users of `b_2` across the project still need a look, and I'll mark each overload by its argument types before renaming it. A test should pin down the following. With a stored path that no longer exists and a background type of 2, opening the dialog sets "backgroundType" to 1. With an existing file, the preview starts with the spinner. The path read comes from the same preference key as before.